Several callbacks and helpers give their parameters and locals misleading names. In CameraActivity, for example, the OCR result `WordsBean` is called `imageFileBean`. Rename these so each name matches what the value holds, with no change in behaviour, so readers aren't misled.

In CameraActivity's recognition observer, `onNext` receives a `WordsBean`, but the parameter is named `imageFileBean`. It is read twice: once to log `getWords()` and once inside the delayed Runnable, where the words go into the Intent extra "Words" for ImageDetailsActivity. The name looks left over from an upload callback, and it makes the flow read as if an image file bean were involved. I'll rename it to `wordsBean` and update both uses, including the one inside the anonymous Runnable.

The same cleanup applies elsewhere. In SplashActivity an `AdvertisingBean` is called `userBean`. LoginActivity's `getLogin(name, pass)` actually takes a phone number and a code, and its `onError` parameter is called `arg0`. In GenerateCodeActivity `uri2` and `name` really hold a URI and a path. These are local renames only, with no change to the extra keys, map keys or control flow. Because of that, the test that matters is that it compiles and that the extras and request parameters stay identical.